The registration dialog handler in DialogClickListener (case 19, RegisterFragment) still reads the email, name and password fields through the old `safeText` helper. It should use the shared text-reading utility the rest of the app is moving to. An empty field must still send an empty string, never a null.

Today, branch 19 of DialogClickListener casts the target to RegisterFragment. It calls `settingsViewModel.register`, passing email, name and password, each read with `safeText` from `app.util3`. It also passes the membership contract checkbox state and `authViewModel.orderId.positiveOrNull()`. The need is consolidation. Other call sites are probably being moved off one-off helpers onto shared utilities, like the `navigateSafely` and callback changes elsewhere. So this handler should read the fields through `CommonUtils.getTextOrEmpty` instead. I'm swapping only the helper. I'm not reading `text` off the fields directly, because that would put nullability handling back in the handler.

Alongside this, the import changes from `safeText` to `CommonUtils`. I'll also update the comment to say that an empty field sends "". I still need to check whether `safeText` has other callers before anyone deletes it. A test should pin down that `register` receives "" for blank fields and the trimmed-or-raw text otherwise. The behaviour should match what `safeText` returned, so that check also needs a look. Permission and orderId should pass through unchanged.